When TournamentActivity is recreated, for example after rotation or after a process restart, it always shows the home screen again. Whatever screen the user had open, such as prizes or a match, is replaced. The activity should keep the fragment that was restored and show home only on first launch.

Right now onCreate registers the homeEvent and prizesEvent observers and then calls showHomeFragment() unconditionally. That call comes before the matchEvent and subscriptionEvent observers are attached. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the previous fragment, and the unconditional call puts home on top of it. That is the bug. I want to make the call depend on savedInstanceState being null, which is the usual signal for a first creation. I will keep the observers registering every time, because LiveData observers are bound to the activity lifecycle and have to be attached again on each creation.

I will not try to remember the last fragment myself. The framework already restores it. The ordering comment about home being shown before the later observers still holds for first creation. One edge case needs a check: whether any of these LiveData events replay on re-observe and navigate after recreation anyway. A test should recreate the activity while prizes or a match is showing and check that it stays visible. It should also check that a fresh launch still shows home.